In the market return delivery screen, pressing Ok in the quantity dialog crashes the app when the carton or pieces field holds text that is not a valid integer, such as an overly large number. Instead, invalid input should leave the line as it was, close the keyboard and not crash. Empty fields should still count as zero.

The Ok handler in the quantity dialog reads etCtn and etPcs and turns an empty field into "0". Anything else goes straight to Integer.parseInt. Text that is not an int, such as a value too large for an int or possibly a stray sign, throws a NumberFormatException inside onClick. That exception is uncaught, so the app crashes. The fix is to parse both fields in a try block and catch NumberFormatException. In the catch I hide the soft keyboard via imgr.hideSoftInputFromWindow on dialogView's window token and return early, so nothing downstream runs.

I could clamp or validate the text up front instead, but a parse failure already tells me exactly when the input is unusable, and leaving the line unchanged is the least surprising result. The dialog should still dismiss, because returning from a positive-button listener doesn't keep it open. I should update the comment to describe this behaviour. A test should check three cases: a value overflowing int leaves qty and amount unchanged without a crash, empty fields still give 0, and valid values still convert cartons using ctnSize.